The local recording tests in LocalShowTest are unreliable around two steps. During local recording, the ID card pop-up and the signature prompt both expect the floating camera window service to be bound. Under Robolectric nothing answers that bind, so those steps never behave as they do on a device. Separately, when the retry button on the ID card recognition screen never appears, the failure only says "retry N", which gives nothing to diagnose. The tests should exercise the real floating camera binding, and a failure should show what was on screen.

Right now the local recording helper signs in, sets up the device and launches the local record activity through STIntentHelper. Nothing provides a binder for FloatCameraViewService. On a real system, binding to that service returns its binder and the card pop-up and signature ask work against it. Under Robolectric, bindService on an unregistered component has no service behind it. Probably the callbacks never fire, and those flows stall or take a different path. I want the shadow application to hand back the service's real binder when that intent is bound.

I could write a fake binder. Instead I'll create the real service with Robolectric.buildService(FloatCameraViewService.class, floatIntent).create() and register its onBind result. I register it with setComponentNameAndServiceForBindServiceForIntent, keyed on the intent, passing the intent's component as the name. This keeps the behaviour under test close to production. The intent must match the one the app builds. I'm assuming the app binds with an explicit intent to the same class. If it adds extras or an action, the lookup may not match, and I still need to check how the app builds that intent. The registration has to happen before launching the activity, so it goes right after device(home).

For the retry loop in the ID card recognition test, I'll append AppRun.visibleTexts(screen) to the assertion message. A timeout waiting for btn_reTry will then report what the screen actually showed. The tests should pin down two things: the recording screen reaches tv_record with the float service bound, and the negative result code appears before each retry tap.